The beneficiary account tests reach the payee type screen through the "myself" way but never check that screen's title bar. Nothing confirms that it shows the select-beneficiary-type title, or that its 返回 back control closes it and returns to the ways-to-add screen. The tests should cover both.

The helper in BeneficiaryAccountTest taps from the methods screen to the types screen, using way.tvMyself when email is set and way.tvOtherPayer otherwise. On the non-email path it first taps llManual on the auto/manual select binding. It then taps the payee view on whatever types screen it reached. On the email path, which reaches the payee type screen directly, the title bar is never asserted. A regression in its title or back behaviour would pass unnoticed.

I am adding an else branch to that existing conditional so the check runs only where the payee type screen is reached directly. It asserts that StartApp.texts(types) contains the string for R.string.select_beneficiary_type. It presses tv_customer_back_label and asserts types.isFinishing(), which shows that back closes the screen. The activity is finishing after that, so I tap way.tvMyself again from methods to get a fresh types activity before the payee tap. Otherwise the rest of the helper would act on a dead screen. That also checks that methods is still usable after coming back. No other code needs to change.